In the sub-node query handling, the local flag that decides when to stop is named as if it meant "unfinished". It is actually true when every meter has been collected or the page range is used up, and in that case the query stops. The name should say what the condition really tests, so readers stop misreading the control flow.

In three branches of the response handling (two that call updateUi and then, in at least one of them, nodeInformationNextPage, and the afn == 0x00 branch), a boolean named isUnfinished is set to true when mSubNodeList.size() equals mMeterTotal or mStartNumber equals mEndNumber. When it is true, the code calls stopQuery(true) and returns. The logic is correct: the query ends once all meters are in or the range is exhausted. The name says the opposite, and that invites someone to "fix" it by negating the condition. I will rename it isFinished in all three places and leave the expression and the stopQuery(true) call as they are.

I could also pull the repeated condition into a helper. I'm keeping this to a pure rename, so the behaviour cannot change. Since nothing behaves differently, a test only needs to confirm that querying still stops after the last page or when the meter count is reached. Other files probably have similar naming and still need a look.